The local variables in the reflective permission-request helper in Utils start with capitals, and one carries a misleading name ("MaterialMethodGetter" for the requestPermissions lookup). Rename them to lowerCamelCase names that describe what they hold, so the code reads correctly, without changing behaviour.

The helper looks up android.support.v4.app.ActivityCompat by name with Class.forName. It fetches the static requestPermissions(Activity, String[], int) method and invokes it with the activity, the permission array and the request code. Any exception is swallowed, so when the class is absent nothing is requested. The locals are named ActivityCompatClass and MaterialMethodGetter. The capitalised one reads like a type name, and the other suggests something Material-related that fetches a getter, when it is really the requestPermissions Method. I am renaming them to activityCompatClass and requestPermissionsMethod and leaving the reflection, the null checks and the catch-all exactly as they are.

The rename is purely local and has no callers, so nothing outside this block needs to change. The same naming cleanup is happening in the parameters of WebViewBannerAd's two constructors, where ad_height and publisher become adHeight and placementId. No new test is needed. Existing behaviour should hold: with the support library present, the request reaches ActivityCompat, and without it nothing happens and nothing is thrown.